PaymentAmountContinuation in app.usecase does not build or behave correctly. It imports ContinuationImpl, CoroutineSingletons and Result from unclear packages rather than the Kotlin coroutine runtime. Its constructor assigns a field before calling super. It re-enters a method on ReviewOriginalContentUseCase that does not match the real suspend function. On completion it wraps the value in a Result box that callers do not expect. It needs to compile and resume the use case correctly.

Today invokeSuspend stores the incoming object in result, sets the sign bit on state, and calls owner.paymentAmount(0L, this). If that returns COROUTINE_SUSPENDED, it passes the marker up. Otherwise it returns new Result<>(value). The suspend function on ReviewOriginalContentUseCase that this frame belongs to is probably getReviewOriginalContent(long, Continuation), so that is what must be re-entered. Kotlin's Result is an inline class, and a finished value is passed back raw. Boxing it hands callers an unexpected wrapper, so the value should go up as is. ContinuationImpl and CoroutineSingletons should come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The constructor also has to call super(completion) before it assigns owner, because standard Java requires the super call first.

The same fix applies to the sibling continuations in this package, such as RefundContinuation, ZoneLoadContinuation and SeatReserveContinuation. Each one re-enters its owner's real method: execute, verifySms and so on. The inline comment about wrapping in Result will no longer be accurate and needs a look. A test should check two things: resuming with a finished value returns that exact object unboxed, and a suspending owner yields COROUTINE_SUSPENDED unchanged.